The PDF screens, including the June 2019 Personal Taxation one, still cast every findViewById result to PDFView or AdView. These casts are redundant clutter that lint flags. The view lookups should read cleanly with no change in behaviour, and this should be consistent across all the screens.

Right now onCreate in this activity assigns pdfViewAE with an explicit (PDFView) cast and mAdView with an explicit (AdView) cast around findViewById. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. They are noise, and the IDE marks them as redundant. Dropping them changes no runtime behaviour. The lookup still runs after the content view is set, and the fields keep their declared types. A wrong id or a missing view still fails at the point of assignment or first use, just as before.

Suppressing the lint warning would also quiet it, but that hides the clutter rather than removing it. The same pattern is repeated in PdfScreen and in many near-identical exam activities, so I am making the same edit in each of them to keep them uniform. I still need to check that compileSdk is high enough for the generic signature, or the build breaks. No new test is needed, because behaviour stays the same. Opening a screen should still load the PDF asset and the ad.